The widget rotation scheduling code is hard to read. The periodic scheduling method names its interval parameters "hours" and "hr", yet callers can pass any duration and any TimeUnit. The worker's missing-id default is a bare 0 that needs a comment to explain it. I want names and constants that say what they mean, with behaviour left exactly as it is.

`schedulePeriodicRotation` takes an int and a TimeUnit and passes both straight to `PeriodicWorkRequest.Builder`. Because the names are `hours` and `hr`, it reads as if the value must be in hours, but any unit works. I'll rename them to `repeatInterval` and `repeatIntervalTimeUnit`. Those match the meaning of the builder's own arguments. Java call sites are positional, so callers probably need no change. I'll still look over them to check no caller relies on an hours-only assumption.

In `rotateWidget`, the default for `EXTRA_APPWIDGET_ID` is the literal 0. A comment explains that this equals `INVALID_APPWIDGET_ID`. Passing `AppWidgetManager.INVALID_APPWIDGET_ID` directly makes that comment unnecessary, and the failure check below then compares like with like. I'll keep a short note that a request without an id fails at once. Since the constant is 0, behaviour is identical. A test should confirm that work without the id returns failure and that work with a valid id is still scheduled and tagged as before. In the alarm-based service, renaming `refreshTime` to `rotationInterval` is in the same spirit.